The settings and binding screens reach the band connection in inconsistent ways. Some go through the device-manager accessor, some through the app instance, and some through a user component. Callers should use one consistent accessor for the BLE device connection and the user, so the codebase reads uniformly.

In the call-notification settings fragment, the device type is read through BongApp.getComponent().getDeviceManager(). It is used once to choose the title text for Bong 4 and once to decide whether toggling the switch sends an AlarmRequest, which happens only for Bong 3 or Bong 4. Other screens use BongApp.getInstance() or getUserComponent() for the same kinds of lookups. I am standardising on getBleManager() for the connection and getUserManager() for the user, both reached through the component.

This is a rename at the call sites, and behaviour should not change. The isBong3/isBong4 checks and the enqueue/stop/release calls keep their meaning as long as getBleManager() returns the same object getDeviceManager() did. I still need to confirm that on the component itself. BindBongObserver keeps assigning the result to a BongDeviceManager variable, so the return type probably stays the same. Any remaining callers of the old accessors also have to move over. A test should check that the title and the send-or-skip branch for Bong 3, Bong 4 and other devices are unchanged.